When a user logs in with WeChat and the app asks them to bind a phone number, the number can only be one that is not yet registered. The bind screen requests the verification code as if for a new registration, so a person who already has an account on that phone cannot link WeChat to it. They should get a code, bind, and end up with that existing account tied to their WeChat user. A later WeChat login should then take them straight to the home screen.

Today `BindPhoneViewModel` asks for the SMS code with `repository.sendVerificationCode(phone, "register")`. The repository comment lists only register and forgetPwd as types. The register type is meant for numbers that have no account yet, so a phone that already has an account probably never gets the "发送成功" response the view model checks for. The button never counts down, and binding cannot go on. The WeChat bind flow really needs a code type that accepts numbers already in use, so I'll send "bindPhone" and update the repository comment to say the bound number may already be registered. I'm not adding a new repository method: the service already takes the type as a string, and the flow only differs at the call site. The server has to recognise bindPhone, and that still needs checking against the backend or test stub.

The existing test, `weChatLoginThenBindingAPhone`, used a fresh number, 13911110002, so it never exercised the broken case. I'll switch it to 13900139000, an account the test fixture seems to treat as existing. The later login with PASSWORD depends on that. The rest of the on-screen flow stays as it is: BindPhoneActivity, ColletInfoActivity in mode 1, the "注册成功" dialog, then HomeActivity. I'm unsure whether the collect-info step and a registration dialog make sense for an existing account. I'll leave that behaviour alone for now.

The test has to prove that the account itself took the WeChat user, not just that the screens moved on. After reaching Home it logs in via `LoginMobileCBS_login` with that phone and password. It then asserts that `MobileUserService_isBindWechat` reports flag "2". I'm assuming from the test's expectation that "2" means bound. Last, it builds a fresh LoginActivity, taps WeChat login again with the same code, and expects to land on HomeActivity directly. That needs `JSONObject`, `Robolectric`, and `throws Exception`.